When the image server returns an error status such as 404 or 500, the image callback still tries to decode the error body as a bitmap instead of reporting a failure. It also never releases the response body. Failed requests should go to the error listener, and every response should be closed.

Right now onResponse takes response.body().byteStream() no matter what the HTTP status is. It hands that stream to BitmapUtils.decodeSampledStream and passes the result to listener.onImageLoaded. So an error page gets decoded, and the listener probably receives a null bitmap as if it were a success. The only cleanup is is.close() on the happy path. If decoding throws, or we take the null-stream branch, nothing closes the response, and okhttp will likely complain about leaked connections.

I'll check response.isSuccessful() first and call listener.onError("请求后台失败") before touching the body. I'll wrap the whole handler in try/finally so that response.body().close() runs on every path, including the early return and any exception thrown by decoding. I'm leaving the stream handling and the null check as they are. A test should check that a non-2xx response triggers onError and never onImageLoaded. It should also check that the body is closed in both the success and the failure case.